The Driver test AI steers toward its checkpoint badly. It drives forward hard whenever roughly aligned, and it creeps or stalls while turning, so it can run into a wall it is facing. It should turn safely and approach its checkpoint at a sensible speed, slowing as it gets near.

Today Driver.getAcceleration returns 10 when the absolute bearing is under 0.5. Otherwise it returns 4 minus the velocity's length. That length is a speed magnitude with no direction, so the AI can't tell whether it is moving forward or backward. While turning it keeps pushing forward toward speed 4, which can put it into a wall directly ahead. When aligned it accelerates flat out no matter how close the checkpoint is, so it overshoots.

I'll project the velocity onto the heading from info.getOrientation() to get a signed forward speed, and use a proportional controller with gain 2 toward a target speed. When the absolute bearing is over 0.3, the target is a slight reverse of -1 so it backs away while rotating. Otherwise the target is 2 plus half the distance to getCurrentCheckpoint(), capped at 28, so it slows as it closes in. The tighter 0.3 threshold limits forward driving to cases where it is well aligned. The doc comment needs updating to match. A test should check that the AI reverses gently while misaligned, reaches the checkpoint without overshooting, and doesn't hit a wall it starts out facing.